Images downloaded for the share list sometimes never get written to the local small-image cache, so the same picture is downloaded again on the next bind. Every downloaded image should be saved to its cache file reliably, while a view that has gone away still gets skipped.

Right now, when no cached file exists, the code starts a download thread that holds both the ImageView and the target File through WeakReference. The File is only a small path object, and once the binding method returns, probably nothing else holds it strongly. That means the collector can clear it before the download finishes. When that happens, the wFile.get() check quietly skips the delete and the JPEG write, and the cache never fills. The weak reference protects nothing worth protecting here. A File does not keep the activity or any view alive, so holding it strongly costs nothing.

My fix is to capture the File directly. The ImageView stays behind its WeakReference, so the later wiv.get() checks still skip showing the bitmap after the screen is gone. I am not making the view reference strong, because that would keep the view alive for as long as the thread runs. Once the File is held directly, the remaining null check on it is redundant but does no harm. I will update the comment to mention only the view. AnswerDetailActivity uses the same pattern and needs the same fix. A test should force garbage collection while a download is in progress and then assert that the cache file exists and is not empty.